When the settings screen is already open for one weather widget and is then reopened for a different widget, the data-consent switch does not appear for the second widget. This happens even when that second widget has already been through the consent question. The user cannot see or change that widget's data setting until the screen is fully recreated. Reopening the screen for any widget should show the switch whenever that widget was asked for consent, and its checked state should match the stored answer.

In MainConfigurationActivity, the settings for a widget are read from its per-widget shared preferences. When "ctaState" is 2, the code computes mAllowDataValue from "dataAllowed", where only a stored 2 counts as allowed. It then checks mAllowDataPreference and attaches the change listener. The else branch probably takes the switch off the preference screen. When the activity first opens for a widget that was never asked, the switch is therefore gone. If the same activity instance then gets a new intent for a widget that was asked, the ctaState branch only sets the checked state and the listener on a preference that is no longer in the screen. findPreference("allowDataUi") then comes back null, and the user sees no switch.

My fix is to add mAllowDataPreference back to the preference screen inside the ctaState == 2 branch. That way the branch is the same whether this is the first setup or a later intent. I prefer this over rebuilding the whole preference hierarchy on every new intent, which would be heavier. I still need to check that adding a preference that is already present is harmless on the first-open path. I also want to confirm that the switch ends up where it should in the screen's order.

The test first sets up the activity for a widget with no stored state and asserts the switch is absent. It then delivers a new intent for a second widget whose stored "ctaState" is 2 and "dataAllowed" is 1. It asserts the switch exists and is unchecked, which pins down that a stored 1 reads as not allowed.